The web file cache loader has several bugs in how it stores and resumes downloads. Cached-file lookups often miss because the lookup uses the raw URL while downloads are recorded under the resolved URL. Resuming a stalled download sends a malformed Range header and then overwrites the local file with the partial response, which corrupts it. Background downloads also drop the caller's HTTP headers and cache table, so authenticated or custom-table downloads fail or land in the wrong place. Lookups should hit, resumed downloads should produce complete files, and background downloads should behave like foreground ones.

Four separate defects share one theme: the loader is inconsistent with itself. In the FILEURL lookup branch, the fetchUrl is built from the URL exactly as given, and the comment already admits that downloads store the record under the resolved URL. So any URL that NetUtil.resolveUrl rewrites never matches. I'll resolve it with theCtx before encoding, the same way the download side probably does. I'll still key toMap by the original url, because callers ask by what they passed in.

On resume, the header is "bytes="+pos, which is not a valid range spec. Servers will likely ignore it and send the whole body with a 200, or reject it. It needs the open-ended form "bytes=pos-". Fixing only that makes things worse, though. The output stream is opened without append, so a 206 body holding just the tail would replace the whole file. I'll open the FileOutputStream in append mode only when conn.getResponseCode() is HTTP_PARTIAL. If the server ignores Range and answers 200 with the full body, truncating and rewriting from byte zero is still correct. Keying on the status code rather than on whether a local file exists handles both server behaviours.

In downloadInBackground, a fresh CtWebFileLoader is created and only the file link is passed along. Its headerInfo and cacheTableName keep their defaults, so auth headers vanish and the record may go into a different table than the one later lookups query. Copying both fields onto the new instance is the least intrusive fix. Reusing this instance directly might interfere with its own state during the background run, so I'll avoid that.

Tests should cover several cases. A URL that resolveUrl changes must be found after download. A resume against a server returning 206 must yield the original bytes followed by the tail, with the header "bytes=N-". A resume against a server returning 200 must yield just the full body. A background download must send the configured headers and write its record to the configured cache table.